The job classes in tortelin use cryptic names. NestedJob's constructor takes `md`, the ancestor walk uses `it` and `cHandlerImp`, CancelHandler takes `pd`, and JobSupport exposes `v()` and `m` for its state and updater. This makes the parent-handle and scope logic hard to read and review. The names should describe what they hold, with behaviour unchanged.

NestedJob attaches its parent handle in an init block, and only then computes `nested` through isNestedInSupervisor. That method takes `_parentHandle` as a CancelHandler, reads its `job` as a JobSupport, and climbs ancestors until one has isScopedCoroutine. It returns false at the first handle that is not a CancelHandler or the first null job. The logic is sound, but `md`, `it` and `cHandlerImp` say nothing about it. I'll rename them `parent`, `handle` and `ancestor`. The init block must stay ahead of the `nested` property, because initialization follows declaration order.

The same cleanup covers the related classes. JobSupport's `v()` becomes a read-only `state` property and the companion `m` becomes `stateUpdater`. That means updating start, addNode, complete, JobNode.release, and the JobSupport doc comment. CancelHandler's `pd` becomes `job`. Other callers of `v()` or `m` probably exist and need a search. The existing tests should pass unchanged. One test worth pinning down is that a NestedJob under a scoped ancestor reports `nested` as true, and false when a non-CancelHandler handle sits in the chain.